The voucher management screen breaks when a checked voucher has an empty remain value. Updating the selected count and total throws a NumberFormatException on the empty string. The 500000 limit check on the selected vouchers throws the same error. Unregistering a voucher whose remain is null can crash instead of showing the "cannot unregister" notice. When a server request fails, the loading spinner also stays on screen behind the error popup. Vouchers with missing or empty balances should be skipped in these totals. Errors should clear the loading indicator so the screen stays usable.

Right now updateTextView only guards against a null remain before calling Integer.parseInt, so an empty string blows up. The later loop that adds up remain until it passes 500000 has no guard at all, so null or empty values fail there too. The unregister check calls getRemain().equals("0") directly, which throws a NullPointerException when remain is null. Probably the server sometimes returns remain as an empty or missing field, and these three paths assume a numeric string.

My fix is to treat null and empty as "no amount" and skip them in both summing loops. In updateTextView I extend the existing null check to also reject "". In the limit loop I add a continue at the top, so those items add nothing to remain. For the unregister check I flip the comparison to "0".equals(...). That keeps the meaning "anything other than exactly 0 blocks unregister" while handling null. A null or empty remain then still shows the popup and returns, which seems right, because a balance we don't know shouldn't count as zero. I'm not adding a shared parse helper that returns 0, because in the unregister case empty must not mean zero. Non-numeric strings such as "abc" would still throw. I'm leaving that alone, since the issue is missing values and not bad data.

Separately, sendBroadcastError never hides the loader, so I call showLoading(this, false) right after its log line, before any of the message branches, including the 408 timeout popup. A test should check that the count and sum ignore null and empty entries, for example "1000", "", null and "2500" giving 4 and "3,500". It should check that a null remain blocks unregister with the popup, that the limit loop skips empty values, and that an error response dismisses the loader.